On a tablet, a film's detail page opens on a tall hero artwork. The title and the "Regarder" button can fall below the first screen, so the user has to scroll before they can see what the film is or play it. Both should be visible as soon as the page opens.

The detail screen's hero box is sized with `aspectRatio(4f / 3f)` of the full width on every device. On a phone that works. On a wide tablet, three quarters of a large width is close to the whole screen height, so the title and play pill end up below it. I will keep the 4:3 ratio when `M.compact` is true. Otherwise I will give the box a fixed height: the smaller of 0.75 of `screenWidthDp` and 0.55 of `screenHeightDp`, read from `LocalConfiguration`. A wide screen then gets the same 4:3 hero until that cap applies. I prefer a cap tied to the screen height over a different fixed ratio, because a ratio alone still depends on the width and would fail again on wider landscape tablets.

The test should launch on a tablet with a premium trial, so that films are reachable, and skip the source tour. It then opens `playmore://media/movie/205` through `model.openLink`. It should check that the bottom of "Les Heures Claires" and the bottom of "Regarder" both lie within the root's bounds, which means they are on the first screen without scrolling.